The carousel DAO, like the other Room DAOs, imports its Room and SQLite helpers from oddly named local packages and calls a cryptically named CursorUtil method. It should use the standard androidx Room classes and the descriptive column-lookup helper. The carousel query then relies on the real library, stays consistent with the other DAOs, and is readable and maintainable.

Right now the carousel DAO pulls EntityInsertionAdapter, RoomSQLiteQuery, CursorUtil, DBUtil and SupportSQLiteStatement from packages named melnotro.l5, melnotro.n5 and melnotro.p5. In the query that maps carousel rows, it resolves the "id", "title", "pictureId" and "url" column indices through CursorUtil.e. It is unclear what these packages are. The same file already imports RoomDatabase and SharedSQLiteStatement from androidx.room, so the DAO mixes two sources for one library. I want every helper to come from androidx.room, androidx.room.util and androidx.sqlite.db. I also want the lookups to call CursorUtil.getColumnIndexOrThrow, because that name says what the call does. The sibling DAOs for play navigation, quick navigation, filters and event starts need the same treatment, and the play navigation one also moves its Flow import to kotlinx.coroutines.flow.

One other option would be to keep the melnotro packages and only rename methods inside them. That leaves a parallel copy of Room to maintain, so I'd rather depend on the library directly. The row-mapping logic stays the same. The only thing that could behave differently is the column lookup. I still need to confirm that CursorUtil.e had the same contract, returning the index or throwing when a column is missing, and check for any other callers of the melnotro packages. A test should query carousel items from an in-memory database and check that id, title, pictureId and url map through correctly.